ImageManager and the other request callers still use the old listener and response types from com.common.async_http for request completion. Requests now take RequestCallback and report NetworkResponse, so these callers need to switch over and build again with the same behaviour.

In ImageManager, the image download starts with r.StartRequest, passing an anonymous IResponseListener. Its onRequestComplete(BaseResponse) clears imageUrl from the loading set on every outcome, so a later call can retry. The completion contract now seems to be RequestCallback with NetworkResponse, so the old listener probably no longer matches what StartRequest expects. The fix is a plain type swap. I change the two imports and the anonymous class and parameter types, and leave the callback body alone. The unnamed package name is unclear, but it is what callers have to import. I keep IResponseProgressListener from com.common.async_http, because the progress listener is not part of this move.

The same swap goes into every other StartRequest caller: PollMessageManager, AppContext, SplashActivity, SettingActivity, the adapters and fragments, and any others the compiler flags. I'll check that NetworkResponse still offers isSuccess() and the other members these bodies call, and that the response subclasses still cast from it. A test should confirm the build compiles and that a failed image request still removes the URL from loading, so a retry is allowed.